The discovery fragment still depends on its own string-decoder helper, while other screens keep separate, near-identical decoder-state classes spread across packages. We want every screen, this one included, to use one shared state type, so the duplicates can be maintained in one place or dropped.

Right now decodeString in WponBluetoothDiscoveryFragment builds a support.StringDecoder, calls its static expand with stringKey ^ 0x6163b7dd7310baecL, the encoded chars and the offset, and then loops using the state's position and index fields. Other classes do the same thing through their own helpers: CharDecoder, LongDecoder, CharCipher and the oddly named getCurrentFocus. I want them all on a single o.DecodeState. This fragment is one of many call sites. I'm only changing the import and the type at this site, not reworking the loop or moving the helper into a shared utility. That keeps the edit small and the behaviour unchanged.

I need DecodeState to expose a static expand(long, char[], int) with the same semantics as before, plus the position and index fields this loop writes. Other call sites need prepare, unpack, decode and dispatchDisplayHint, and fields such as step, key and formatDoubleValue, so the unified class has to carry all of these. I also need to check whether support.StringDecoder has any other users before removing it. A test should confirm that decodeString fills out exactly as it did before, for the same offset and input.